The shared QR-code reading view model is not registered with Hilt, so screens cannot obtain it through Hilt's view model injection the way other migrated view models now are. Its cached-codes accessor should also read like a Kotlin property, matching the other view models' style.

Right now ReadQRCodeViewModel has an @Inject constructor taking QrCodeCacheRepository, but it lacks the @HiltViewModel annotation. That means Hilt's ViewModel factory probably won't supply it, unlike the magazzino and censimento view models that are getting the annotation in this same pass. I'm adding @HiltViewModel along with its import. The constructor already has the right shape, so nothing else about injection has to change. The cached codes are currently exposed through getSavedQRCodes(). For consistency with qrCode and datiPresidio elsewhere, which are turning into getter properties, I'm replacing it with a savedQRCodes property backed by a custom getter.

The getter keeps the existing body. Each read calls getSavedQrCodes() on the repository and builds a new array, so results stay fresh after clearAllQRCodes and nothing gets cached inside the view model. Kotlin code still calling getSavedQRCodes() needs updating, but Java callers that reach it through getSavedQRCodes() already compile. A test should confirm that savedQRCodes reflects the repository contents and comes back empty after clearAllQRCodes.